Several models do not survive a round trip through their own local JSON form. A male user saved on the phone comes back as female at the next start. An exercise program written out with toJSONObject cannot be parsed back. The planned-workout check for a day misses planned entries when the workout list was built from server JSON. Power values lose their fractional part when read. Each of these should round-trip or report correctly, and the tests that run against the stub server should pin down the user, program and workout-list cases so they do not regress.

Today UserDetails writes gender numerically, as 0 or 1, in its local form. Its JSON constructor only treats the string "M" as male, so anything saved locally reads back as female. ExerciseProgram.toJSONObject leaves out WorkoutDaysPerWeek, so feeding its output to the JSON constructor throws. WorkoutList.hasPlannedWorkouts scans getWorkouts(date). When the list comes from JSON, that holds only non-planned entries, so planned days always answer false. Power reads its value with getInt and truncates it.

The fixes stay small and local. In UserDetails I keep the "M" check for the server form and also accept an optInt equal to GENDER_MALE. That way both the server's "M"/"F" and the local 1/0 parse. The alternative is to write "M"/"F" in the local form, but that would change what is already stored on phones, so I prefer widening the reader. A missing or null gender still throws, and lower-case "m" or an empty string still map to female. ExerciseProgram gets the missing key written, so all six keys are present. hasPlannedWorkouts switches to getAllWorkouts(date), which includes the planned entries kept apart. Power switches to getDouble.

In the stub-server tests I extend the user test. It sets the gender to male, saves with UserInfo.setAndSaveLocally using the Robolectric application, clears the cache with UserInfo.set(null), and reads back through UserInfo.get, asserting the user is still male. The program test checks that a chosen program's days-per-week survives toJSONObject and the constructor. The monthly workout loop asserts that hasPlannedWorkouts is true at each planned workout's time. I leave the Power change untested here. It probably needs its own model test later.